The follow, unfollow and block flows in the live room still send their follow-change broadcasts through the old broadcast helper. That helper is going away in favour of the shared common one. UnfollowCallback needs to use the common helper so it keeps compiling and keeps notifying listeners the same way.

UnfollowCallback imports BroadcastSender from the special.broadcast package. After an unfollow succeeds, it shows the attention view and calls sendFollowChange with the user's id and state 0. It does this directly instead of going through the host's reportFollow. The helper now lives in special.common, and its method is sendFollowChangeBroadcast with the same two arguments. Other callers are moving too: UnblockCallback, BlockCallback and reportFollow in IntermediaryFloatLayoutParentFragment. So the fix here is to switch the import and rename the call, keeping the user id and the literal 0 unchanged.

Routing through reportFollow is not an option, because it hardcodes state 1. The direct call has to stay so that state 0 still reaches listeners. A test should check that an unfollow still broadcasts state 0 for the right user id. The new helper probably builds the same intent as before, but that still needs a look.